In ShopCarItemChangeListener, the onTotalChanged parameters are called position and value. That hides the field this.position, and it needs a class comment to explain that the first argument is really a total. The parameters should be named for what they carry, so the forwarding to onQuantityChanged reads correctly without that note.

ShopCarItemChangeListener wraps a child ShopCarTotalListener call. In onTotalChanged(int position, double value), it forwards to adapter.listener.onQuantityChanged(this.position, position, value) when the listener is non-null. The parameter named position shadows the row-position field, so the same call passes this.position and position side by side with different meanings. The second sentence of the class comment exists only to warn that the child's first argument is the total number. That is the real problem: the name, not the behaviour.

I will rename the parameters to total and totalPrice and trim the comment down to what the class does. I'm choosing this over keeping the comment because the comment only works around the confusing name. The call order, the this.position field and the null check stay as they are, so runtime behaviour is unchanged. The Collect and Favour listeners get similar parameter-name cleanups alongside this. Nothing new needs testing beyond checking that onQuantityChanged still gets the row position, then the total, then the price.